Listeners, views and helpers across the app do their parameter null checks through a helper called `i_2`, with one-letter methods whose meaning is unclear. Readers can't tell what each call checks. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour.

In `BindPhoneMobileCodeListener.onClick` I take the captured `activity`, call `i_2.f(activity, "this$0")`, and then start `AccountMobileCodeActivity` for a result with request code 1. From its arguments and use, `i_2.f` is probably a not-null check on a parameter. The name says nothing about that, and the same helper is spread across many other classes. There `f` and `g` are used the same way, and `a` compares two values for equality. Swapping in `Intrinsics.checkNotNullParameter` makes the intent readable. It also drops the dependency on `i_2`. I am not writing a hand-made null check, because the project's other classes use the Kotlin runtime call and the labels should stay consistent.

Here I change only the import and the single call. The "this$0" label stays as it is, and the code that starts the picker with request code 1 is untouched. I still need to confirm that `Intrinsics` is on the classpath of this module. I also need to check whether anything still references `i_2` once every file is converted. A test should confirm that a click still launches `AccountMobileCodeActivity` with request code 1.